The channel collector that routes super-related navigation events no longer matches the APIs it calls. The channel is now exposed as a property. The activities for doubts, purchased courses, all courses and DalteVia are opened through their own start functions, with renamed parameters and non-null string arguments. As a result the collector does not build. It needs to build again and open the same screens with the same data for every event type. Events whose optional pitch images or filter key are missing must still open the all-courses screen.

VelriVioChannelCollector loops over SuperChannel and handles each pair of context and event one at a time. For DoubtsActivityParams, PurchasedCourseBundle, SuperAllCoursesActivityParams and DalteViaActivityParams it calls a launcher object on the activity with named arguments. All of these are named calls, so any renamed parameter, or any nullable value passed where a non-null String is now required, stops compilation. The fix is to follow the reshaped APIs. I read the channel as a property, call start directly on each activity, and match the new names: item, doubtGoalBundle, purchasedCourseBundle, ctx, and isToolbarEnabled where isStartNewTask used to be.

That last rename worries me most. The comment above the doubts call says doubts always open with isStartNewTask set. I still need to check that isToolbarEnabled = true really carries the meaning the old flag had, and not just its position. If it does, the comment should use the new name. I keep every value exactly as it is passed today except the three all-courses strings, so behaviour otherwise stays the same. I don't touch the other branches or the loop's one-at-a-time error handling, because this work is only about matching the APIs.

For AllCoursesActivity I pass pitchLightImage, pitchDarkImage and selectedCoursesFilterKey through orEmpty(). The alternative is to make the event params non-null. That would spread into every producer of SuperAllCoursesActivityParams, and a missing value is legitimate there. Coercing at the call site keeps the producers unchanged. The edge case is that a null filter key now arrives as "". I should check that the screen reads an empty key as "no filter selected" and an empty image as "no image". Other collectors and callers need the same treatment, so I'll sweep for the old accessors. A test should push each of the four event types through the channel and assert that the right activity starts with the expected extras. It should include an all-courses event with null images and filter key.